The PatpReceiptViewModel factory adapter, like its sibling Patp*ViewModel adapters, imports and returns types under misleading names. It uses di.HttpClientProvider, di.GetStaticMapInfoUseCase and inject.Provider, which have nothing to do with HTTP clients or static maps. The adapter should use the standard Dagger and javax.inject types, so readers and callers see what it really provides and it sits cleanly with the rest of the Dagger graph.

Today PatpReceiptViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate factory by calling HttpClientProvider.create. One returns a GetStaticMapInfoUseCase and the other an inject.Provider. The names suggest networking and map lookups. What the code actually does is hand back a fixed instance wrapped as a provider. That is the job of Dagger's InstanceFactory. The two return types match dagger.internal.Provider and javax.inject.Provider. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider. createFactoryProvider will return the fully qualified dagger.internal.Provider so it doesn't clash with the imported javax one. I'll also fix its doc comment to name that type.

I'm choosing the real Dagger types over keeping local aliases because aliases would carry the same confusion forward. The other Patp adapters need the identical rewrite, and callers of createFactoryProvider probably need to accept dagger.internal.Provider, which still needs a look. Both methods still wrap a new Impl around the delegate factory and differ only in return type. A compile of the Dagger component, plus a check that the provider returns an Impl bound to the given delegate, should pin this down.